The calculator presenter, and the delegate interfaces it implements, refer to support-library types and methods through opaque names. Examples are `android.support.v7.app.d_2` for the activity, `android.support.v4.app.e_2` for dialog fragments, and calls like `delegate.a(activity.k(), ...)` to show a dialog. Nobody can tell what these mean without guessing. The code should use the real, readable support-library API names for the activity type, the dialog-fragment type, the fragment manager and showing a dialog. Behaviour must stay exactly the same. This matters because the presenter is hard to maintain and review as it stands.

Today `CalculatorPresenter` stores its activity as `android.support.v7.app.d_2` and accepts that type in its constructor. It also returns it from `getActionBar()`. Each dialog is shown with the pattern `x.a(activity.k(), tag)`. This covers `setFragment`, the `DecimalFormatDialog`, the `RootsFragment` opened from `setListener`, and the `ConversionFragment` cast to `e_2` in `showConstants`. From usage, `d_2` behaves as `AppCompatActivity`, `e_2` as `DialogFragment`, `k()` as `getSupportFragmentManager()`, and `a(FragmentManager, String)` as `DialogFragment.show`. The unclear names cost readability. The logic itself is fine.

I plan to rename the types to `AppCompatActivity` and `DialogFragment` and replace the call pattern with `show(activity.getSupportFragmentManager(), tag)`. The tag strings stay as they are: the class name in `setFragment`, "DecimalFormatDialog", and "MathJaxFragment". That way fragment lookup by tag behaves the same. I will keep the fully qualified names inline rather than add imports, so the signatures stay visibly parallel to how they read now. The cast in `showConstants` still targets the dialog-fragment type. I will only rename it, not question whether the cast is needed, because the returned type should probably be checked first.

Because `setFragment` and `getActionBar` are `@Override`s, the `AppDelegate` interfaces must change at the same moment. That means `setFragment(DialogFragment)` and `AppCompatActivity getActionBar()`, or nothing compiles. Other files that import `DelegateHost` need their imports pointed at the nested `AppDelegate.DelegateHost`. In the keyboard fragment, the same kind of renaming applies: `g` becomes `setArguments`, `v()` becomes `getContext()`, `x()` becomes `getActivity()`, and `U()` becomes `getView()`. Every caller that builds a presenter also has to pass an `AppCompatActivity`, and that still needs a look. A test should check that each presenter entry point still shows its dialog on the activity's support fragment manager under the same tag. It should also check that `getActionBar()` returns the activity that was passed in.